The token-signing step in KeyStoreSigner builds its JWS header and JWT claims through classes and methods with opaque names such as G6.c_2, P6.a_2.b_2, .b("1") and .d(). Nobody can tell from reading it which algorithm, key ID, type, issuer, expiry or audience is being set. Related classes in the SDK are moving to the real library names. This signing code should do the same, so it reads and can be reviewed as ordinary Nimbus JOSE/JWT usage while producing the same signed JWT as now.

Right now the sign path builds a header through G6.f_2.a_2 with G6.e_2.h, sets "1" via b and d_2.d via c, then calls a(). The claims go through P6.a_2.b_2, with "docomo.co.jp" passed to e, the expiry date to d, a "token" claim to c, and the package name to a. The payload is G6.g_2 wrapping claimSet.g(), and the stored expiration comes from claimSet.d(). The comments and the values make the intent clear enough: an RS256 JWS with key ID "1", type JWT, issuer, expiration one day ahead, a token claim and an audience. But the names hide that mapping, and other files such as CustomTabsCtrl and AuthorizationManager are switching to their real API names.

So I map each call onto the Nimbus API. The header becomes JWSHeader.Builder(JWSAlgorithm.RS256).keyID("1").type(JOSEObjectType.JWT).build(). The claims become JWTClaimsSet.Builder with issuer, expirationTime, claim("token", …), audience and build(). The payload is new Payload(claimSet.toJSONObject()), and expiration reads getExpirationTime(). I keep the manual signing with the keystore PrivateKey and Base64 URL-safe encoding unchanged. Only the construction of the objects changes, not how the token gets signed.

The risk is in the mapping itself. I'm reading G6.e_2.h as RS256 and d_2.d as JWT from context, and I should check both against the key type the keystore generates. A test should decode the resulting header and payload and assert alg, kid, typ, iss, aud, the token claim, and an exp roughly one day out. It should also check that expiration is set only after signing succeeds. The Nimbus dependency also needs to be on the build path.